The PDF screen opens through its route and picks up the url it is given, but it probably never hands that url to its PDF view, so nothing is ever loaded or shown. The screen should load the document at the passed url into its PDF view when it opens. Its test should also check that a load is really attempted, not only that the url was read.

Today ShowPdfActivityTest navigates to "/ui/onclass/ShowPdfActivity" with a "url" extra. It then builds the activity and checks two things: that `activity.url` equals the extra, and that `headIcon` is the view with id `pdfView`. Neither check shows that the view is ever asked to open the url, so a screen that reads the extra and then ignores it passes. I need to look at the activity's setup again and make sure it loads the url into the view. I also need a test that pins this down.

The view reads in the background. On the JVM there is no pdfium, so a load attempt never renders anything. It does end in a logged error under the tag "PDFView". I can use that error as evidence that the exact url was passed. A single `idle()` is not enough, because the work runs on another thread. So I poll: call `idle()`, sleep 10 ms, and stop once ShadowLog has an entry for the tag, giving up after 3000 tries. The test then has to declare InterruptedException. After that I assert that the first entry's throwable message is "No content provider: " plus the url, which ties the failure to this url and not some other input. If nothing is ever logged, `get(0)` fails the test, and that is the outcome I want. I also rename the test and its doc comment from "reads" to "loads".